View lookups in the card bindings and several screens still fetch their ids from the separate `app.resources.ResourceIds` holder. The rest of the project is moving to the standard generated `R` class in the `resources` package, read as `R.id.<name>`. Every lookup should use that class so there is one source of view ids and each lookup matches the layouts it inflates.

Right now `ActionCardBinding2.bind` walks five children in order: `actionCardLayout`, `actionCardButton`, `actionCardImage`, `actionCardTextOne` and `actionCardTextTwo`. For each it sets `id` from `ResourceIds` and calls `ViewLookup.findChildViewById`. Only when all five are non-null does it go on to the CoordinatorLayout cast. The control flow is fine. What needs to change is only where the ids come from. I want them read from the same generated `R` that the layouts compile against, so I will switch the import to `resources.R` and read every id as `R.id.<name>`, keeping the same names.

The alternative would be to leave `ResourceIds` in place and re-point it at `R` internally. That would keep two names for the same thing, so I will go to `R.id` directly. The same swap is needed in `ActionCardBinding3`, the `app.store.list` finder lambdas, the Step view groups and `EditProfileCountryItemViewHolder`. Whether `ResourceIds` can then be deleted still needs a check for other users.

The failure path reports the missing child through `id`, and every name must exist under `R.id`, or the build breaks. A test should bind an inflated card and assert that all five children resolve. It should also drop one child and check that the error names that child's resource.